The response class for the POS status lookup, PosControleConsultarStatus, has a public setter for almost every field, including those in its nested Location and Coupon classes. Most of these setters are never called: the object is filled from the service response and only read afterward. The unused setters make the class look mutable, add noise, and show up as dead code in static analysis. I want the setters that nothing calls gone, with every getter kept and the class still filled correctly from the response. Other model classes get the same pruning of unused accessors.

PosControleConsultarStatus holds the result of a POS status query. It has many fields: payment identifiers, dates, amounts, card brand, acquirer data, device details such as batt_level and conn_type, refund data, and nested Extras, Location and Coupon objects. Each field has both a getter and a setter. The code that consumes this class probably only reads it, so most setters are dead. The same pattern shows up in other model classes: some have setters nobody calls, others have getters nobody calls. This is a broad cleanup of accessors that have no callers, and this class is one of the largest cases.

I remove only setters that have no callers in the project and keep every getter. Not every setter goes. Some hunks skip over fields such as value, payment_date, installments, type and location, and their setters may stay because something still calls them. I confirm that with a project-wide search for each method instead of assuming. In the nested classes I drop setLat and setLongitude from Location and setStore and setClient from Coupon, and I keep their getters.

The main risk is how instances get filled. If a JSON library that binds through fields, such as Gson, builds the object from the HTTP response, removing setters changes nothing, because it writes fields directly. If the library uses bean setters, or a mapping layer calls setters by reflection or by name, removing them would silently leave fields null or zero. Compile errors would not catch that. Before I commit to this, I need to check which deserializer builds this class and whether anything reflects over its methods. The snake_case field names match the JSON keys, which suggests field-based binding. That is an inference I still have to verify.

I considered a bigger change: making the fields final, adding a constructor, or turning the class into an immutable value type. That would touch every place that builds these objects. It could also conflict with a deserializer that needs a no-arg constructor and writable fields. Removing only the unused setters keeps the class shape the same, with the same fields, the same nested static classes and the same getters. It also stays consistent with the other files in this cleanup, which remove accessors without callers, plus one unused field, and leave the rest alone. Renaming odd fields such as autorization_code and refound_coupon is out of scope, because those names probably have to match the wire format.

Other things need a look. I have to search for reflective or string-based access to these setter names. Any test fixtures or mocks that build PosControleConsultarStatus by calling setters would stop compiling and need to be rewritten to build the object from JSON instead. The compiler will flag direct calls, so a full build of every module that uses this class is the first check.

A test should deserialize a representative status response into PosControleConsultarStatus, with nested extras, location and coupon objects. It should then assert that the getters return the expected values, especially for fields whose setters are gone, such as payment_status, card_brand, acquirer_cnpj, refund_date, the Location coordinates and the Coupon store and client. That pins down that population does not depend on the removed methods.